The annotation style classes build every segment's appearance from bare numbers, such as `(1, 0, 0, "#ffffff")`, or `(1, 0, 1, ...)` for the ArasE/ArasW-type segments. A reader can't tell what those numbers mean without opening the appearance class. It is easy to flip a value by mistake, and adding a new segment means copying numbers nobody can explain. I want these style definitions to say what each argument stands for (text size, style, orientation), using names that read clearly. Every overlay must render exactly as it does today.

In `OECApStyle` the layout setup creates a long run of `ApSeg` objects, with annotation keys 0 through 23 in this stretch. Each gets an `ApAppearance` constructed as `(1, 0, 0, "#ffffff")`. The sibling styles, including `CT3DApStyle`, `MR3DApStyle` and at least one other, follow the same pattern. The difference there is that the edge segments such as `ArasE` pass 1 as the third argument instead of 0. The numbers carry meaning: the first is probably a size, the second a style or weight, and the third an orientation, horizontal versus vertical. Nothing at the call site says so. The only hints are comments in the CT3D and MR3D styles that describe the values purely as "1 as the third appearance value".

The problem is readability and fragility, not behaviour. Someone editing a segment has to guess whether 0 in the third slot means horizontal. Swapping the first two arguments would compile silently. I want each call to read as intent: `ApAppearance.Medium` for the 1 in the first slot, `ApAppearance.Normal` for the 0 in the second, and `ApAppearance.H` or `ApAppearance.V` for the 0 or 1 in the third. In `OECApStyle` every segment here is horizontal, so they all become `(Medium, Normal, H, "#ffffff")`. Colour strings, locations, annotation keys, priorities and names stay untouched.

I considered converting the three integers into enums and changing the constructor signature. That would give real type checking, but it ripples into every consumer of `ApAppearance` fields, serialisation and comparison code, and it is a much bigger change than the goal needs. I also considered a factory or a shared default appearance instance. That would hide the per-segment choice, and mutable sharing between segments could cause surprises if anything later adjusts one appearance in place. Named static int constants keep the constructor and stored values identical while fixing the readability problem. This is the smallest option that still stays honest about each segment.

The critical edge case is that the constants must equal the old literals exactly: `Medium` == 1, `Normal` == 0, `H` == 0, `V` == 1. I need to check their definitions in `ApAppearance` before touching any call site. If `Medium` turned out to be, say, 2, every overlay would silently change size. I also have to be careful mapping per segment. The vertical ones (`ArasE`, and probably `ArasW` and similar) must get `V`, and must not be swept into a blanket replacement with `H`. A mechanical search-and-replace on `(1, 0, 0,` and `(1, 0, 1,` separately is the safest route. Afterwards I'll grep to confirm no bare-number `ApAppearance` construction remains.

Beyond this file, every other `ApStyle` subclass needs the same treatment so the codebase is consistent. The comments in `CT3DApStyle` and `MR3DApStyle` still talk about "1 as the third appearance value" and "pass 0". After the switch they describe literals that no longer appear, so they probably deserve a look and a rewording in terms of `V` and `H`. Any other code that builds appearances from numbers, such as loaders or defaults, is worth checking too, though that can follow separately.

A test should pin down that behaviour is unchanged. Constructing `ApAppearance` with the named constants should give the same field values as the old literal form, for both the H and V cases. For a style like `OECApStyle`, a snapshot of each registered segment's appearance fields before and after would catch any misassigned orientation. It would also catch a constant whose value differs from the literal it replaced.